The floating action button controller has its visibility methods backwards: showFab hides the button and hideFab shows it. Every caller has to remember the inversion, and comments exist only to explain it. The method names should match what they do, so callers read correctly.

Right now FabController.showFab calls fab.hide() and hideFab calls fab.show(). A comment above them explains the inversion. clearIfOwnerMatches drops the click listener and then calls showFab, which actually hides the button. So the behavior is right, but every call site reads the opposite of what happens. I'll swap the bodies so showFab calls show() and hideFab calls hide(), and delete the explanatory comment. Keeping the names and adding wrappers would leave the same trap in place.

Swapping the bodies flips the behavior of every call site, so each one has to switch too. Places that bring the FAB up should now call showFab: the guides and matchups tabs, all-my-builds, TFT builds and details, the infographics, and the encyclopedia filter page. Places that dismiss it should call hideFab: a champion page change, My builds, an action mode starting, and a release via clearIfOwnerMatches. Stale comments at call sites that say "hideFab brings it up" need updating as well.

The net visible behavior should stay identical. A test should check that showFab leaves the FAB visible and hideFab hides it. It should also check that clearIfOwnerMatches hides the FAB only when the owner matches.